The danmaku parser class refers to DanmakuFlameMaster types through unclear short names (a_2, c_2, m_2, f) rather than the library's real API. It should build against the real parser base class and return a fresh, empty danmaku collection on every parse.

Right now DanmakuParser extends a_2, overrides f() returning m_2, and constructs a new c_2 each time, with imports from ir, jr and lr whose meaning is unclear. The class comment says each call yields a new instance, and that behaviour has to stay. MyDanmakuView already types its danmakuParser field as this base class, and the same renaming runs through the view and other files. So the parser has to line up with master.flame.danmaku's BaseDanmakuParser, or the pieces won't compile together.

I'll extend BaseDanmakuParser, override parse() with the IDanmakus return type, and return a new Danmakus(). I won't subclass some other stub, because the view's field type has to match. Returning a shared instance would break the contract in the comment. A test should check that parse() gives a non-null, empty IDanmakus and a distinct object on each call.